In the exclusive-voucher selection list, countdowns break when several rows have active timers. Every row ends up following the timer of the row bound last, so rows show the wrong remaining time. When a row scrolls away, the wrong listener gets detached. The per-row timers are also never cancelled when the screen is destroyed. Separately, the "%OFF" label is sometimes one point too high because of floating-point error: a discount of 9.1 can show "10%OFF" instead of "9%OFF". Each row should track its own countdown, timers should stop on destroy, and percentages should be exact.

Right now the adapter keeps one field, timerLiveData, which the bind method i() overwrites with a fresh Observer each time a row is bound. onViewAttachedToWindow and onViewDetachedFromWindow both read that shared field. So whatever row attaches, it subscribes the observer from the most recent bind, and that observer calls updateCountDown with the binding and item of that other row. Detaching removes that same shared observer from the row's timer, not the one the row actually subscribed. With more than one visible countdown, rows update each other's views. Observers also stay registered through observeForever, and nothing else removes them.

The fix is to tie the observer to the row's holder, not to the adapter. In i() I build the observer into a local, store it on the ItemHelper with setTag under a fixed key, and have attach and detach read it back with getTag and a safe cast. Since observeForever ignores lifecycle, the matching removeObserver in detach is the only thing that cleans up. So it is essential that detach gets exactly the instance attach used. A map on the adapter keyed by position is an option the code hints at, but the holder tag follows the view through recycling without extra bookkeeping. I'll keep assigning timerLiveData so nothing else reading it changes behaviour, and update its comment to say the per-row observer lives on the holder.

The destroy handler has a separate bug. It cancels TIMER_KEY, but timers are only ever started under TIMER_KEY plus item.layoutPosition, so the cancel matches nothing and the countdowns keep running after the screen is gone. I'll record each positional key in a set when a row with remaining time is bound, cancel every recorded key on ON_DESTROY, and then clear the set. Using a set means rebinding the same position doesn't duplicate entries. I'm adding the key before the canStart check so a timer started by an earlier bind is still tracked.

For the label, the current code does Math.ceil((10.0 - discount) * 10) in doubles. With 8.5 the result is exact, but values like 9.1 give 0.9000000000000004 after subtracting and 9.000000000000004 after scaling, and the ceiling turns that into 10. I'll do the arithmetic in BigDecimal, built from item.discount.toString() so the decimal text is used and not the binary expansion. Then I set scale 0 with RoundingMode.CEILING, which keeps the documented rule of rounding the partial part up. This needs java.math.BigDecimal and RoundingMode imports.

Some edge cases. A row whose countdown has already expired adds no key but still gets an observer tag. Attach then subscribes it to a timer that was never started, which seems harmless but is worth confirming with TimerManager's getTimer behaviour. Attach and detach still derive the timer from layoutPosition at that moment, which may differ from the position at bind time. That needs a separate look, not a change here. Also, the tag key is a string literal repeated three times, so I'll keep it spelled identically everywhere.

Tests should pin down the label for several discounts: 8.5 gives "15%OFF" and 9.1 gives "9%OFF", and a whole number like 9 gives "10%OFF". For the timers, binding two rows and attaching both should leave each row's views updated only by its own timer. Detaching a row should remove exactly the observer it added. A lifecycle ON_DESTROY should cancel every positional timer key that was started.